Calling selectList with a Page argument on our SqlSessionTemplate runs the paged query but returns null, so callers never get the rows. It should return the records of the page that was filled, whether they passed a MybatisPage or a plain Page. That way, list-style callers can page without switching to selectOne.

Today selectList checks whether the parameter is a Page. If it is, it hands off to selectOne and throws the result away, returning null. selectOne already does the real work. A MybatisPage is filled in place. A plain Page is replaced by a new MybatisPage, built from its dialect, current page and page size, and that new object is what selectOne returns. Because of that replacement, reading records off the caller's own Page would be wrong for the plain case. Those records may even be null, as with an anonymous AbstractPageImpl. So I take the value selectOne returns, cast it to Page, and return its getRecords(). This covers both cases the same way. I also update the comment that currently documents the null return.

I also change the casts in selectOne from Page<?> to raw Page. The paging types appear to treat Page as non-generic; AbstractPageImpl implements it without a type argument. That needs a check against Page's declaration. A test should call selectList with a MybatisPage and with a plain Page. It should assert that only that page's rows come back, for example the expected single name for a given page and size.